The server address is typed out by hand in many screens, and not always the same one, so images and requests can go to different machines. The car brand list should load its logos from the shared, configurable server address, so that repointing the app is one edit.

In the car brand list adapter's getView, the logo URL is a literal host plus "/kakaimg" plus the brand's logoUrl, and it goes straight to Picasso with the circle transform and the default_car placeholder. KakaApi already has CAR_IMAGE_HOST, which holds that same "/kakaimg" prefix. So I reuse it instead of adding a local constant. KakaApi is about to derive its hosts from one server value that a system property can override. Other screens, such as CarAdapter, point at a different literal host, and they move to the same constants. The file probably needs an import of KakaApi, which I still need to check. The Log.d line next to it still prints a hard-coded prefix, so it needs a look too.

Edge cases: logoUrl is appended exactly as before, so any leading-slash assumption does not change. KakaApi's host fields are static finals, read when the class first loads, so the property has to be set before that. A test should show that with no property set, the logo URL is the same as today. With the property set, the URL should start with the overridden host followed by "/kakaimg".